The payment-result activity no longer compiles against the current game state class. Its success and failure handlers, and the helper that applies a purchase directly, still refer to GameState members by names that class no longer declares, such as the revive counters, the current-game reference, promotion flags, the equipment selection and the upgrade row on the world object. Purchases cannot be applied until this is fixed. Each order id should keep granting exactly what it grants today, with the same amounts and conditions, expressed through the state fields the rest of the game now uses.

The activity's callback branches on orderId and changes shared state directly: pay_fh and pay_firstfh adjust a revive counter and a score-like counter and then refresh the HUD through GameState.currentState. pay_zb adds 6 to one of four equipCounts slots chosen by GameState.equipSlot. The rmb and zfb orders add coins, subtract gems and call OperatePanel.applyPayReward behind promoA, promoB or promoC. The qianghua orders write 5 into upgradeLevels indexed by gameWorld.upgradeRow. applyPayment repeats some of this. None of the arithmetic is wrong. The problem is that these member names no longer match GameState.

The other code that already compiles against GameState shows the names in use. GameState declares public static boolean activated. PropSelectScreen reads GameState.activated and writes GameState.selectedIndex before opening the purchase dialog. RankingListCallback calls through GameState.game. So paidFlag becomes activated, equipSlot becomes selectedIndex, and currentState becomes game. The rest follow the same mapping to whatever GameState now declares: lives becomes deathCount, points becomes level3, firstPayPending becomes bossKilled, firstReviveFullPrice becomes altTheme, promoA, promoB and promoC become isEventActive, adsShown and activity3Ready, firstPayBonus becomes isNewRecord, stage becomes difficulty, and upgradeRow becomes planeIndex. Several of these names are unclear for what they guard. For example, level3 holds a revive count and adsShown gates a pay reward. I still need to check each declaration before relying on it, but I will use the names the class has.

I am renaming references in this file rather than adding alias fields or accessors in GameState under the old names. Aliases would leave two names for one piece of state and could drift apart, and the other screens already use the current names. Renaming keeps a single source of truth. It does mean every reference has to be caught, including the failure branch that still reads firstReviveFullPrice and calls currentState.onReviveFailed, and the second pay_fh branch near the end of the success handler.

Some references go through the instance, such as gameWorld.isNewRecord in the pay_rmb01sc branch, while the pay_fristlb branch uses GameState.isNewRecord. If isNewRecord is static, both lines clear the same flag, which matches today's behaviour with firstPayBonus. I want to confirm the modifier and not guess. Likewise, upgradeLevels[planeIndex] has to stay an index within the array's first dimension, just as upgradeRow was. The difficulty == 12 check in the menu-rebuild branch keeps its constant. I am keeping the pay_zb slot permutation exactly as it is: 0 to 0, 1 to 2, 2 to 3, 3 to 1. This matches applyPayment's prodId handling.

Nothing else in this file needs to move. The logging calls, the coin and gem amounts, refreshCoins and refreshWallet, and the gameState restore from stateBeforeDialog all stay the same. GameState itself is being adjusted alongside this, dropping propCounts and adding restoreSettings and a separate menuClosing flag, so I should check that nothing here touched propCounts. Probably nothing does.

A test first needs the project to compile. Then, for each order id, it should drive the callback with a zero result and check the fields afterwards. pay_fh adds 2 to level3 and refreshes the HUD through GameState.game. pay_firstfh adds 1 and clears bossKilled. pay_zb adds 6 to the slot mapped from selectedIndex. pay_qianghua4 through pay_qianghua6 set column 4, 5 or 6 to 5 for the current planeIndex. Each promo-gated order calls applyPayReward only when its flag is set. A non-zero result for pay_fh should reach GameState.game.onReviveFailed.